Logged-out users can crash the main screen. Tapping either of the two drawer entries that check login before giving feedback crashes it, and so does opening the subscribe dialog, when no login data is loaded. Both should behave sensibly: the drawer entries should show the "please log in to give feedback" message, and the dialog should open with an empty email field. The screen also closes itself right after the user grants the overlay permission needed for chat. It should stay open and be usable. The chat broadcast receiver should be registered with the screen's start lifecycle, and reloading the home theme after a category change should use the normal fragment navigation.

Three places dereference `mGetLoginData.getData().getUser()` with no check: the two drawer click handlers that gate feedback on `getIs_active()` equalling "1", and the subscribe dialog setup that prefills `mEditTextEmail` with `getApp_user_email()`. For a logged-out user, or when the stored login data has not loaded, any link in that chain can be null. The result is a NullPointerException instead of the intended snackbar.

In the two click handlers I want a missing user to count the same as an inactive one. So I put the null checks for `mGetLoginData`, `getData()` and `getUser()` at the front of the existing condition, joined with short-circuit ORs. Any null then falls through to the snackbar that shows `getPleaselogintogivefeedback()` and closes the drawer. In the subscribe dialog there is nothing to refuse, so I wrap only the `setText` call in a guard and leave the field empty. The rest of the dialog setup runs as before. I keep the existing `getIs_active().equalsIgnoreCase("1")` comparison unchanged. A user object whose `getIs_active()` returns null would still crash, and that case probably needs its own look.

On Android O and above, the block that checks `canDrawOverlays` when the Zopim key is "1" currently calls `finish()` once permission is granted. The user grants the permission and the activity disappears, which is the reverse of what they asked for. I want to call `initializeView()` there instead so the screen is built and usable. I need to check where this block runs, probably on resume or after returning from the settings screen. If `initializeView()` could then run more than once, I have to confirm that running it again is harmless and does not stack listeners, fragments or receivers.

The `BroadcastZopim` receiver is created and registered in the same initialization block that checks `mStringZopimKey`. I keep the creation there and move the registration to `onStart`, next to `registerBroadcast()`, guarded by the same key check and a non-null receiver. Registering in `onStart` only makes sense if the receiver is unregistered in `onStop` or a matching callback. If it is not, each return to the foreground would add another registration, or `unregisterReceiver` in some other callback would end up unbalanced. I still need to check where `mBroadcastZopim` is unregistered today and make it match. `mStringZopimKey` must also be non-null by the time `onStart` runs. That is probably true, since the initialization block already calls `equalsIgnoreCase` on it, but I should confirm that block runs from `onCreate`.

In the category-selection path, both branches load `FragmentHomeNewTheme` through `ReloadFragment`. I switch both to `replaceFragment` with the same add-to-back-stack flag, transition and `Tags.TAG_FRAGMENT_HOME_NEW_THEME` tag. That sends the home reload through the regular navigation helper, so back-stack handling matches the rest of the screen. I should read what `ReloadFragment` did differently, such as detaching or popping, to be sure nothing relied on it.

Tests should cover several cases. A logged-out user tapping either feedback drawer item sees the snackbar, the drawer closes, and nothing crashes. The subscribe dialog opens with no login data and an empty email field, and with login data it prefills the email. Granting overlay permission leaves the activity open and initialized. The Zopim receiver gets the custom intent after a background and foreground cycle, exactly once. Selecting a category reloads the home theme fragment with the expected back-stack behaviour in both branches.